On assignment messages, the "To:" end-date label shows the time the assignment was posted, not the deadline, so students and admins can't see when work is due. The label should show the submission date in the same day/month/year format as the other dates.

Across the assignment view holders (student and admin, file, audio, video), text_enddate is built from the eto label plus the time part of the assignment date. In FileMessageViewHolderAdminAssignment it gets splitTime(getAssignmentDate()), the same value as timeTv. VideoMessageViewHolderAdminAssignment even names that time value submission_Date. The holders already have getSubmissionDate() available, so the fix is to format it with convertDateStringFormat2Cir, the same formatter the visible dates use. I could have computed an end time another way, but the field the "To:" label means is the submission date.

In the video admin holder I'll make submission_Date the real formatted submission date and pull the time into a new local, so timeTv keeps showing the assignment time. The comments that describe the old behaviour need updating. Tests should assert the end-date text, such as "To: 13/12/2026" for the student file row and "To: 16/12/2026" for the admin video row. The student test now checks text_enddate in place of the file name.